Several methods in TypeDao, and a few spots elsewhere in the codebase, put a value into a local variable and use it only once on the next line. This adds noise. Please inline these temporaries so the code reads more directly, with no change in behaviour.

In TypeDao the list query builds its SQL, stores the result of db.rawQuery in a Cursor local and returns it on the next line. deleteType declares an Integer keyValue, assigns type.getInt("_id") to it on a separate line, and passes it only to SubTypeDao.hasSubTypes. Neither local adds meaning, so I return the rawQuery result directly and pass type.getInt("_id") straight into hasSubTypes. Both calls stay inside the existing try blocks, so any exception they throw is still caught. deleteType still returns false when subtypes exist.

The same pattern turns up in ItemType.saveTo (a local copy of subType), InvoiceActivity (a Voucher local used once) and SqlBuilder.andFloatEquals (a pat alias for DECIMAL_PATTERN), so I tidy those too. I should check that keyValue is not used again further down deleteType before removing it. Tests should confirm that the query still returns a cursor and that deleteType still refuses a type that has subtypes.